The product feed's no-internet and unknown-error info items no longer build their titles against the current `TextResource` API, which now takes the title string resource through an `id` argument. Both items must keep showing the same title strings as before.

Today `buildNoInternetErrorItem` and `buildUnknownErrorItem` each create a `FeedInfoItem` whose title is a `TextResource` built with the named argument `textResId`, pointing at `R.string.fdsn_feed_info_no_internet_title` and `R.string.fdsn_feed_info_error_title`. The `TextResource` constructor used for titles probably now calls this argument `id`, so these call sites need to follow. The fix is only the argument name. The same resource ids stay, so what the user sees does not change.

The text fields in the same builders still pass `textResId` for the foundation descriptions `fdfn_no_internet_error_description` and `fdfn_unknown_error_description`. I am leaving those as they are, but I still need to check that `TextResource` really accepts both names, probably through a second constructor, and that other builders are updated to match. A test should confirm that each item's title resolves to its expected string id and that the descriptions are unchanged.